TipLoadDialog and ShapeLoadingDialog each build the same dark, rounded, white-text bubble line by line: same colour, padding, corner radius, text size and dialog style. Any tweak to that look has to be made twice, and the two can drift apart. The wanted outcome is one shared definition of the bubble that both dialogs use, so they look identical. Visible behaviour stays the same.

Today TipLoadDialog extends Dialog and builds its own TextView in the constructor. It uses the R.style.Dialog theme, white 15sp text and 20dp padding. The background is a GradientDrawable in #CC333333 with an 8dp radius, and the TextView is set as the content view. ShapeLoadingDialog has a copy of that block. I am moving it into an abstract BubbleTextDialog in the widget.dialog package, with mText exposed as a protected final field. TipLoadDialog then extends it and its constructor becomes just super(context). I am choosing an abstract base over a static helper that returns a styled TextView, because the theme passed to the Dialog constructor is part of the shared look, and a helper cannot supply that.

The rest of TipLoadDialog should keep compiling, since it still refers to mText, now the inherited field. The 1.5 s mDismiss runnable and the type handling still need a look to confirm they need no private access. WindowManager stays imported because it is probably still used. A test should check that both dialogs show white text on the rounded dark background. The tip should still close itself after SHOW_TIME.